The returns chart section's title still reads its text colour by casting the colours composition local to the old colour-set type. The app's colours now come as a colour scheme, so the title should take its colour from that scheme. It should keep rendering in the theme's text colour, consistent with the rest of the UI.

In ReturnsChartSection, the header reads the title from indexQuote.title and the title style from the typography local. It then passes the text colour to TextLabel.render by casting composer.consume(ColorLocals.colors) to ColorSet. Other code now reads colours as a ColorScheme, for example RatingUi.showStar reading primary and outlineVariant. So what this local provides is probably a ColorScheme as well. If so, the ColorSet cast would fail at runtime or no longer compile. The fix is the smallest one: cast to ColorScheme and keep reading textColor. That only works if ColorScheme exposes a textColor field, which I still need to check. Everything else in the render call stays as it is.

I could switch this site to ColorTokens.localColors, the local RatingUi uses, but I don't know if that is the same local as ColorLocals.colors, so I keep the existing one. I should search the project for other ColorSet casts on this local and fix them the same way. A test should compose the section and check the title renders in the scheme's text colour without a cast failure.